The home feed's category tiles have no test that checks they actually appear on a phone-sized window, and none that checks tapping one opens that category's announcements. The start-up test also only looks for the post text somewhere in the decor view. I want tests that prove the tiles are visible and laid out, that a tap on one leads to the right page, and that the community's post is still shown under the tiles.

Today the start-up test launches the app, clicks tab_interract, settles, and passes the decor view into TabScreenTest.shows to find "Water tank cleaning on Sunday". That only proves the text exists somewhere in the view tree. It does not prove the feed renders in a phone-sized window with the category tiles above the post. The new announcement test needs the same helper to check visible content, and it also calls shows on a single tile view. So shows has to accept a View, and probably an Activity as well, whose window it inspects. I'll have the start-up test pass the activity itself and reword its comment to describe the phone-sized window and the tiles.

The tile test grabs the first child of announcementView.announcementsRV, so that view must really be laid out. It checks isShown, a non-zero width and height, and the "General" label. It then taps the tile and launches the next started activity. That page must carry the title "General" and the admin's post. The changes to shows itself and to the window size still need a look.